The course-details adapters, FineTalkOutlineAdapter, OnlineCourseOutlineAdapter and TeacherIntroductionAdapter, live in a package named `a.a.a`, a meaningless name. Give them a descriptive package that matches the bean layout under `cloudclass.coursedetails`, so the code is easier to navigate and maintain.

This file imports FineTalkOutlineAdapter from `com.torrevan.joyshowcampus.a.a.a.outline`. The name of that package is unclear and says nothing about what it holds. The matching beans already sit under `bean.cloudclass.coursedetails.outline` and `.introduce`. I'm moving the outline adapters and TeacherIntroductionAdapter into `adapter.cloudclass.coursedetails.outline` and `.teacherintro`, which mirrors that layout. I'm keeping the last segments, `outline` and `teacherintro`, so the move is just a prefix swap. Class names stay the same, so only the package declarations and imports change.

Here that means one import line now points to the new package. The other callers that import these adapters need the same edit, including the file that uses both outline adapters and the one that uses TeacherIntroductionAdapter. I should also search for any fully qualified references, such as in XML or reflection, that still name `a.a.a`. There's no behavior change, so a clean compile of every caller is the real check.